SensorBase has two problems. Once polling has been stopped, it cannot be started again, because the timeout task was already scheduled once and a TimerTask cannot be scheduled a second time. On a device that lacks the requested sensor, the class still reports itself as registered even though no events will ever come. Sensors should restart cleanly and should be honest about whether they are registered.

Right now timeoutTask is created once per instance. The restart path unregisters, resets attempts, makes a new Timer and then schedules that same timeoutTask again. A TimerTask that has already been scheduled, or was cancelled when the old timer stopped, cannot be scheduled again, so the second start fails. The field is already non-final, so the fix that matters is building a fresh SensorTimeoutTask(this) right before each schedule. The field comment needs rewriting so it no longer claims the task is scheduled only once.

In the register method, getDefaultSensor can return null. The code then sets result and registered to true and calls registerListener with a null sensor. That delivers no events, and the existing comment even admits it. I will check for null straight after the lookup and return result while it is still unset, so registered stays false. That comment then goes away. How result starts out, and how callers react to a false return, still needs checking.

Tests should cover two cases. Starting polling, stopping it and starting again must not throw. A null default sensor must leave registered false and must not call registerListener.